The wishlist screen's code is hard to read and easy to break. Its setup method name is misspelled. View lookups carry casts that are no longer needed. The reply callback uses vague parameter names and matches the wishlist reply on a bare number, 6, and its doc comment repeats that number. The same magic-number pattern appears across the cart and address screens, so a mismatch between request and reply codes would be hard to spot. I want the wishlist screen, along with its siblings, to name its request codes and use clear names, with no change in behaviour.

Right now onCreate calls intiUI, a misspelled name. That method sets the title and toolbar, finds the total-items text, the card and the recycler with explicit casts, builds the progress dialog and TinyDB, and then calls fetchGetWishListDetailsApi. The reply arrives in passingList(String value, int identifier). It dismisses the dialog if it is showing, parses value into a JSONObject before touching any view, and switches on identifier. Only case 6 does anything. It builds a WishListModel with Gson, sets a vertical LinearLayoutManager, and either attaches the adapter and writes the item count, or shows the empty-state layout with the server's "message" and hides the card.

The problem is readability, not behaviour. The number 6 means nothing at the call site, and the fetch method's comment repeats it. "value" and "identifier" don't say that they are a JSON body and a request code. The casts on findViewById are redundant because the generic return type already infers the target, and the other screens drop them the same way. The sibling activities are moving to named codes such as ADDRESS_LIST_API_REQ and GET_CART_DETAILS_API_REQ, so the wishlist should follow that pattern and use Constants.GET_WISHLIST_DETAILS_API_REQ.

I'll keep the switch rather than turning it into an if. The switch doesn't change behaviour, and it leaves room for more codes. A switch case needs a compile-time constant, so the Constants field has to be a static final int. The critical point is its value. It must equal the code that fetchGetWishListDetailsApi passes to the request layer, and that code is probably 6 today. I need to check that call and make it use the same constant. Otherwise the reply lands outside every case and silently does nothing. I'll rename intiUI and update its single caller in onCreate. I'll rename the parameters to json and requestCode, and update both the Gson call and the JSONObject construction to use json. The doc comment on the fetch method should name the constant instead of 6.

The edge cases should stay exactly as they are. The dialog is still dismissed for any reply code. Malformed JSON still throws in the JSONObject constructor before any view changes and falls to the catch. A null product list still shows the wishList layout with the message text and hides the card. Removing the casts doesn't change the types, because RelativeLayout, TextView, CardView and RecyclerView are all inferred from the assignments. I'll leave the wishlist field names and the layout-manager placement alone, since changing them isn't needed.

A test should pin down three things. First, a reply delivered with the wishlist request code still populates the recycler and shows the "Wishlist (%d items)" count. Second, a reply with a null product list shows the empty layout with the server message and hides the card. Third, any reply code dismisses the dialog. A simple check that the constant matches the code the fetch sends would catch the one real risk in this cleanup.